Some local names in the tracks list view model mislead the reader or only exist to be handed on once. The search text is called `searchStringLC`, as if it were already lowercased, and it is not. The delete subscription is stored in a temporary before being registered. I want clearer names and tighter code, with no change in behaviour.

In `applyFilters`, the search text is copied into `searchStringLC`. The suffix suggests it is lowercased, but the value is the raw `searchText`. Every comparison then calls `toLowerCase()` on it again, so a reader can't tell which form is really in use. I'll rename it `searchString`. The filtering logic stays as it is: an empty string returns all items, and otherwise it matches case-insensitively on `trackingCode` and then `title`. In the delete path, the result of `deleteTrackUseCase.deleteTrack(deleted)` is held in a local `completable` only to be passed to `disposables.add`. I'll pass the chain to `disposables.add` directly and keep the same schedulers and the same error posting to `events`.

The same clean-up runs through related classes. Parameter names `di` and `it` become descriptive. Single-use `gson` and state locals are inlined. In the onboarding view model, inlining the locals also removes the `this.` that was only there to tell a local apart from the property of the same name. Nothing behavioural should move. Existing tests on filtering (empty search, mixed-case match) and on delete-error events should pass unchanged, and are the thing to check.